The class schedule fragment still reads and writes its row state through a type named `o` with methods `a(...)` and `a()`, and reaches the binding's root view through a field `m`. These names are unclear and make the list-building code hard to follow. The view models behind the screen now expose their fields as `MutableLiveData`, so the fragment no longer matches them. The fragment should use the standard lifecycle and data-binding accessors, so the schedule list keeps building and binding rows exactly as it does today and a reader can tell what each call does.

The fragment fills rows in its list-building code. For the first lesson of a day it writes the title, gradeId and error fields on a `ClassScheduleViewModel`. The title is the date followed by `startToDay` in brackets when `startToDay` equals the escaped marker, and the date alone otherwise. For every lesson it then builds a `LessonCardViewModel` and sets its title, time, teacher, room and subtitle. It picks a card status, and stores the card, the lesson id as message, a class status code and the absent flag on the entry. Every write goes through `.a(value)` on an `o<T>` holder. The adapter's `bind` reads the card back with `.a()`, and `onCreateView` returns `root.m`. None of these names says what it does.

`ClassScheduleViewModel` and `LessonCardViewModel`'s siblings now declare their fields and getters as `MutableLiveData<T>` and extend `ViewModel`. The local variables typed `o<...>` in this fragment, such as the status holder and the class-status holder, no longer match the getters' return types. So the fragment has to move over: the import becomes `androidx.lifecycle.MutableLiveData`, the two local holder types change, the writes become `setValue`, and the card read in `bind` becomes `getValue`. The root view comes from `ViewDataBinding.getRoot()`, the public accessor, rather than a field whose meaning is unclear.

I choose `setValue` over `postValue`, even though both exist on the new type. `postValue` defers the write to the main looper. `bind` and the click listener read `getSelected().getValue()`, `getMessage().getValue()` and the other fields, and with a deferred write those reads could see null for a freshly built row. The listener would then fall back to an empty lesson id, the NONE status and `false` for absent. `setValue` keeps the write synchronous. The cost is that `setValue` must run on the main thread. The list is probably built from the presenter's callback on the UI thread, but that still needs a look, because a background caller would now fail loudly.

The branching itself must not move. Status 1 on the marker day gives NOW, any other status that day gives NONE, and every other day gives NOT_TODAY. For the class code, 0 and 4 map to BEFORE, 1 to NOW, 2 and 3 to AFTER, and anything else, negatives included, to NONE. The `Integer.valueOf` and `Boolean.valueOf` boxing stays. In `bind`, a null card still skips `setViewModel`, while the row binding and click listener are still set and the listener receives null.

Other callers need to match. `FinishedClassScheduleFragment` calls `buildLessonItem` through the companion, and the click listener reads `adapter.data` with `getValue()`. I should check that the name this fragment's companion is reached by and the adapter's `data` field line up with those callers. Any other users of `o` or `.a()` on these view models probably need the same switch.

A test should build items through `buildLessonItem` and read them back with `getValue()`. It should pin the bracketed title only when `startToDay` equals the marker, and leave the title, gradeId and error unset when `first` is false. It should cover every class-code branch, including a negative status and the NOT_TODAY case on another day. Finally, it should check that a row whose selected card is null still gets a listener.